The editor activity that dresses the photo in a suit still talks to the fragment manager and the HTTP client through short, unclear names (`o()`, `d(...)`, `i1(...)`, the `k_2` transaction, the `g.b.a.w.p` request and its `a(String)` callback). It also imports its seek-bar and sticker helpers from old package locations. It should use the public AndroidX fragment API and the public Volley API, and import the helpers from where they live now. That way it builds against the standard libraries like the neighbouring screens, and the next person can read what it does.

Today `showStickerFragment` gets a manager through `o()` and looks up the sticker fragment with `d("myStickerFragmentTag")`. If there is none, it builds one, puts a bundle with "tabposition" = "0" and "hex" = "no" into it via `i1`, and opens a transaction with `a()`. It adds the fragment with `c(...)` into `R.id.sticker_grid_fragment_container` and commits with `f()`. Otherwise it shows the existing one via `l(...)` and `f()`. `fetchRemoteData` builds a `p(0, url, ...)` and hands it to `g.b.a.w.r.a(context).a(...)`, and the success callback `a(String)` writes the body into `SuitConfig.category`. None of these names say what they do, and they do not match the signatures of the real libraries. Any file still using them cannot build against plain AndroidX and Volley.

The mapping is one to one, and I keep the behaviour identical:
- `o()` becomes `getSupportFragmentManager()`.
- `d` becomes `findFragmentByTag`.
- `i1` becomes `setArguments`.
- `a()` becomes `beginTransaction()`.
- `c` becomes `add`.
- `l` becomes `show`.
- `f()` becomes `commit()`.

On the network side, the request queue comes from `Volley.newRequestQueue(getApplicationContext())`. The request is a `StringRequest` with method 0, the same value passed today. The success side becomes a `Response.Listener<String>` whose `onResponse` still assigns `SuitConfig.category`. The error lambda stays a lambda, which works because `Response.ErrorListener` has a single method. Its body needs no change.

I could keep thin adapters that forward the unclear names to the real API. That would leave two vocabularies in the codebase and still hide intent, so I call the public API directly. The other screens are getting the same treatment: the interstitial ad screen, the ad adapter and the car background fragment move to `Glide`, `RequestBuilder`, `StringRequest`, `getParams`, `onDestroy` and `onDestroyView`. Doing this activity the same way keeps everything consistent.

The helper imports move as well. `AppConstants` now comes from `app.editor.ui`. The sticker callback, scale listener and opacity listener come from that package too, under the names `ActivityCallback`, `ImageScaleListener` and `OpacitySeekListener`. `ZoomTouchListener` comes from `lib.photo.common.core.util`. I need to check that each of those classes still takes the activity in its constructor and implements the interface expected where it is used. `ActivityCallback` must be a `CategoryPagerFragment.OnCategoryChangeListener`. The two seek listeners must be `OnSeekBarChangeListener`s. The stray `d.l.a.k_2` and `g.b.a.w.p` imports go away, and the remaining `g.g.b.b.a` imports stay as they are for now.

Edge cases to keep intact:
- I keep `commit()` rather than switching to `commitAllowingStateLoss`, so state-loss behaviour does not change.
- The listener is still attached right after the commit in the create branch, and before showing in the reuse branch.
- The shared `suitSlider` still gets max 320 and a fresh scale listener on each tap. The opacity slider still gets max 255.
- `fetchRemoteData` still creates a new request queue on every call. That is worth a separate look, but it is not part of this rename.

A test should check these things:
- Calling `showStickerFragment` twice leaves exactly one fragment tagged "myStickerFragmentTag" in the container.
- That fragment's arguments carry "0" and "no", and it is visible after the second call.
- A stubbed response to `fetchRemoteData` lands in `SuitConfig.category`.
- Tapping the scale and opacity controls installs listeners that drive the bitmap as before.